PlotController looks up its publish/subscribe service under ServiceAware and calls addListener on it. ServiceAware is now only the interface for chart parts that expose their services, so it has no such call. The controller must still reset its coordinate system whenever a PlotState item is published.

The constructor first assigns host, because LayerUpdater reads it. It then asks host.getServices() for the service registered under ServiceAware.class, casts the result and calls addListener(new LayerUpdater(this), PlotState.class). ServiceAware now declares only getServices(). Listener bookkeeping lives in ServiceRegistry, which keeps listeners per event class and offers subscribe(type, listener). So I look up ServiceRegistry.class, cast to it and call subscribe with PlotState.class first and the LayerUpdater second. I keep the host assignment ahead of the subscription. LayerUpdater probably already implements ItemListener, but that still needs a check.

subscribe returns a Subscription, and the controller drops it. Whether the controller should hold it and unsubscribe later still needs a look. The ServiceAware import becomes the ServiceRegistry import. Other callers of the old addListener probably need the same update.

A test should publish a PlotState through the registry and check that the coordinate system resets. It should also check that LayerUpdater sees a non-null host when that happens.